The FichierRayons and FondsRayons serializers assume that beginStructure gives back our own encoder and decoder types. Any other format's composite encoder or decoder does not fit. Both should serialize and deserialize through any kotlinx Encoder or Decoder, including the new navigation targets.

Right now serialize stores the result of encoder.beginStructure directly in a BaseEncoder, and deserialize stores decoder.beginStructure directly in a StructureDecoder. beginStructure hands back the format's generic composite encoder or decoder, so these assignments only hold if every format happens to return our types. A plain cast would compile, but it would throw as soon as a format returns something else. So I would rather adapt the result through a static BaseEncoder.of and StructureDecoder.of. I need to check whether these already exist; if not I add them. They should probably return the instance unchanged when it already has the right type.

FondsRayons needs the identical fix in both directions. The new VersRayons and VersPdf serializers should follow the same pattern. A test should round-trip FichierRayons, including a null reference, and FondsRayons, both through our own format and through one whose composite types are foreign.